The Japanese lexical analyzer casts the result of MidGloss.getGloss(JaMorphGloss.class) back to JaMorphGloss in several places. Those casts do nothing, because the call already returns the requested type. They add noise and produce redundant-cast warnings, which hide warnings that matter. The same pattern turns up in other analyzers and parsers, so the cleanup is wanted across the codebase. The goal is that these spots compile without redundant-cast warnings and behave exactly as before.

In isCompoundWord, isDecompoundedPiece, isNounWord and the loop that splits the input glosses into pairs, the code gets the Japanese morph gloss with ((MidGloss) gloss).getGloss(JaMorphGloss.class). It then casts the result explicitly to JaMorphGloss. The sibling analyzer assigns the same kind of call to CatNameGloss and IntegerGloss variables, which are different types. So getGloss probably takes the Class argument and returns a value of that type. That makes the outer cast redundant; I should still confirm the signature before relying on it. The comparator code and dictionary save code elsewhere have the same issue with casts on values that already have the target type.

The fix is to drop only the outer cast on the getGloss result. The inner (MidGloss) cast stays, because each site narrows a Gloss or Object that was checked with instanceof, and that cast is still needed. I'm not changing the getGloss API, and I'm not silencing the warning with an annotation. Removing the cast is the smallest change and makes the compiler rely on the method's return type.

Nothing about null handling changes. A missing morph gloss still comes back as null, and the morph != null checks still run. A cast never rejected null anyway, so removing it cannot affect those paths. If getGloss turned out to return a raw Gloss, the edit would fail to compile, not misbehave. A clean build with no new warnings is the main check. The existing tests for compound, noun and decompounded-piece detection should pass unchanged.